Two things in this screen misbehave. First, the two numeric PIN fields still echo their digits in plain text instead of masking them as a password would be masked. Second, the routine that finds the app's process in the ps output and kills it crashes when no line names the package. Both fields should hide their input. When there is no matching process, the routine should simply do nothing.

Both EditTexts, et1 and et2, combine TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only apply within their own class, so a text-class variation on a number-class field is not honoured, and the digits probably stay visible. The matching constant for the number class is TYPE_NUMBER_VARIATION_PASSWORD. I keep TYPE_CLASS_NUMBER so the numeric keypad stays, and I leave the EditTextWatcherUtil(4, …) watchers as they are. I could switch to the text class with its password variation, but that would bring up a full keyboard for what is meant as numeric entry.

In the process-kill code, the loop reads ps lines into inline, and the intent is to stop at the first line containing the package name. If none matches, inline is probably null after br.close(). It then goes into a StringTokenizer, which cannot handle null, and the later read of the PID token would fail as well. I add an early return right after br.close() when inline is null, because with no matching process there is no PID and nothing to kill. I still need to check how the loop leaves inline when no line matches. A test should mask input in both fields and run the kill routine with no matching process line, expecting a quiet return rather than an exception.